The network-problem retry dialog in the verification screen is built through MaterialDialog.Builder calls with single-letter names (a, b, c, d). It is impossible to tell which sets the title, content, buttons or callbacks. The builder calls should read as the library's descriptive API so the dialog's behaviour is clear and maintainable.

Right now the retry dialog chain calls a, b, c, d, then b(false), b with a callback, a with a callback, and a final b(). Because b is overloaded for content text, cancelability, a click callback and building the dialog, the only way to know which button runs presenter.onRegistered() and which runs presenter.retry() is to guess from the argument types. I am mapping each call to its MaterialDialog.Builder name: title, content, positiveText, negativeText, cancelable(false), onPositive, onNegative, and build. The positive button ("retry" text) keeps calling onRegistered, and the negative button keeps calling retry. That pairing looks odd, and I leave it exactly as it is.

The null check on retryDialog and the show() call stay the same. TripListView's network dialog, TripActivity's drawer and map calls, and probably other files use the same kind of letter names, so they get the same renaming. A test should check that the dialog cannot be cancelled and that each button fires its current presenter method.